Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a menu item and returns the screen it started, and one that reads a view's text. The copies have drifted apart. One shared version should serve every test.

Right now CustomerProfileTest has a private open(Activity, int), which calls shadowOf(home).clickMenuItem and then ApiStub.next. It also has a private text(Activity, int) that casts the found view to TextView. CustomerHomeTest has the same open, but its text takes an Object, so it can read from an Activity or from a row View. CustomerAmcTest repeats that Object version. EmployeeHomeTest and EmployeeOrderTest write the click-then-next pair inline. The helpers have diverged because of copying, not because the tests need different behaviour.

I'll put both helpers in ApiStub as public statics, since ApiStub already owns next, and make text take the Object form because it covers both uses. CustomerProfileTest then imports them statically. It drops its own copies, the shadowOf import and the TextView import, assuming nothing else in the file uses them. CustomerAmcTest still calls shadowOf elsewhere, so it keeps that import. No test's behaviour should change, so the existing assertions are the check: they should pass as before.